The episode row's overflow menu in EpisodeItemClickListener wires its item clicks to a listener class whose name, c_2, says nothing about its job. Readers can't tell from the call site what handles episode menu actions. The handler needs a descriptive name so the code is maintainable.

When the menu button is tapped, EpisodeItemClickListener builds a PopupMenu. It shows the comments entry only when sessionConfig's getEnableComments() is nonzero and forces icons to show. It then sets a menu-item click listener, constructed from settingsDialogHolder, the episode and itemPosition, before calling show(). That listener is the class c_2 in the jobscheduling package. The name is unclear and hides that it dispatches episode row menu actions. The fix is a rename: I'm calling it EpisodeRowMenuClickListener and keeping the same package, constructor arguments and argument order, so behaviour stays as it is.

I'm not moving it to a better package here. That would widen the change, and the same pass is already renaming sibling classes in place, such as w_2 to EpisodeMenuClickListener and c0_2 to ListItemActionDispatcher. The class declaration and every other reference to c_2 in that package have to change together. I still need to search for those references. I also need to watch that other packages have their own unrelated c_2 classes, such as the ones in android.support.v4.media and com.stripe.android.paymentsheet, and not rename those to this name. A compile plus a quick check that the menu still opens and routes clicks is enough to confirm it.